On the wallpaper screen, a failed download gives the user no feedback. The loading dialog probably stays on screen, and no message explains what went wrong. A failed attempt to set the wallpaper is also silent. On top of that, the image file stream is not reliably closed when saving fails. Users should see a short "try again later" message in both failure cases, the loading dialog should go away, and the file should be closed on every path.

Right now the save thread compresses the bitmap into fileOutputStream, triggers a media scan and posts message 1 to mHandler after a delay. Its catch block is empty, so any exception disappears. Message 1 never arrives, mLoadingDialog is never dismissed, and the stream is left open. The wallpaper-setting method prints the stack trace and then does nothing more, so the user can't tell whether it worked. I'll add a handler message 2 that dismisses mLoadingDialog and shows a "下载失败，请稍后再试" toast. The background thread posts it from the catch block, because it can't touch the UI directly. mHandler becomes null once the screen is destroyed, so I guard the send with a null check to avoid a crash after the user leaves. In the set-wallpaper catch, I show a "设置失败，请稍后再试" toast using ctx. I still need to check that this method runs on the main thread before relying on that.

For closing the stream, I keep the existing fileOutputStream declaration and add a finally block that closes it if it is non-null, logging any IOException. The item screen switches to try-with-resources instead. That would also work here, but it means restructuring around a variable the surrounding code already declares, so the finally block is the smaller change. Tests should cover three things. A forced write failure should dismiss the dialog and show the download toast. The stream should be closed on both the success path and the failure path. A failure that arrives after the screen is destroyed should not crash.